The 6-band resistor fragment's doCalculation copies each band value into a throwaway local (term1 through term4) before using it. This adds noise without adding meaning. Simplify it to read the band fields directly, with identical results, so the formula is easier to follow.

Right now doCalculation copies bandVal1 through bandVal4 into doubles named term1 to term4. It then computes Math.pow(10, term4) as the multiplier and term1 * 100 + term2 * 10 + term3 as the three-digit base. The copies add nothing. The fields are already used as numbers, and one comment exists only to explain that term4 is the multiplier. The existing comments already say this: the multiplier band holds the exponent itself, with gold stored as -1 and silver as -2. So I can drop the locals and use bandVal4 and bandVal1..3 directly in the same expressions.

I considered giving the locals clearer names instead, but the field names plus the comments already say enough. The arithmetic stays the same, so nothing downstream should change. A test should check that the defaults (1, 2, 3, multiplier 3) still give 123000, shown as "123 KΩ", and that a gold multiplier gives 12.3, shown as "12.30Ω".